The vector renderer branches on bare integers. Shape types are written as 0 for separate segments, 1 for a path, 2 for a closed loop, 3 for a fill and 4 for text, and text alignment as 1 for centre and 2 for right. A reader can only learn what these numbers mean from the comments. If the encoding changes where vector layers are defined, nothing ties this file to it. Other monitor code has the same problem with screen-size limits, cell sizes and the mod id. I want these checks to use the layer's own named shape types and alignments, with no change to how anything draws.

Right now the shape loop in VectorRenderer compares s.type() with literals. A type of 4 goes down the text path, and any pending quad batch is flushed first so draw order holds. Type 0 draws segments two points at a time. Types 1 and 2 draw a connected polyline. Type 2 also closes back to the first point once there are at least 6 coordinates. Type 3 hands off to VectorFill.fill, and anything else draws nothing. The text placement compares s.align() with 1 and 2. The meaning lives only in comments, and it has to match whatever VectorLayer encodes.

My plan is to give VectorLayer named int constants for the shape types (SEGMENTS, PATH, LOOP, FILL, TEXT) and for the alignments (ALIGN_CENTER, ALIGN_RIGHT), and to reference them here. An enum might look cleaner, but type() and align() return ints and probably come straight from decoded layer data. Switching to an enum would change the data format and everything that produces it. A Java switch case only accepts compile-time constants, so the new fields have to be static final ints with constant initialisers. The values must stay exactly 0–4 and 1–2, or old layers render differently. The default branch still draws nothing, and any align value other than centre or right still left-aligns. I'll leave the comments that mention "type 4" and "align 1" alone, or touch them only lightly, since they still describe the values.

The same cleanup belongs in the neighbouring monitor code. The 8×6 block limits, 128 px per block, the 6×9 character cell, background index 16 as transparent, and the hard-coded "rennonor_monitors" namespace should each come from ScreenBuffer or MonitorsMod. Each constant has to keep the current value.

This is a pure refactor, so a test should pin behaviour. Render one shape of each type and check it, including a loop with fewer than 6 coordinates, which should not close. Add a centred and a right-aligned text label. Also check that the constants equal 0–4 and 1–2, so an accidental renumbering fails loudly.